The theme picker in settings does not work because its list adapter does not build. It points at types, helpers and an attribute whose names are unclear and that do not resolve against the libraries the app uses, so nothing can show the swatches. The settings screen needs this adapter to list every colour theme with its accent colour, tick the stored one, highlight rows on focus for remote-control use, and confirm before switching and restarting. The adapter's behaviour should stay as it is, but it needs to compile against the real AndroidX and Kotlin APIs.

The adapter is meant to be a RecyclerView adapter. It inflates layout_themes_adapter rows, ticks the row at positionToSelect, turns the tick and title white when a row gains focus, and sets them back to the theme's accent colour when focus leaves. A click opens CustomDialogConfirmation, and on confirmation it maps the display name ("Défaut", "Vert" and the rest) to a style through Common.setTheme and then restarts on the main looper. The logic is fine. The trouble is that it extends RecyclerView.h_2, its holder extends RecyclerView.f0_2, it takes an e_2 activity, and it relies on k_2, h_2 and n6.a_2.h. None of these resolve, so the class does not compile, and the new theme screen cannot construct it.

My plan is to map each unresolved name to the real API that fits its call shape, and leave the surrounding code alone. RecyclerView.Adapter and RecyclerView.ViewHolder are obvious from the generic parameter and the super(view) call. The activity type should be FragmentActivity, because the fragment passes requireActivity(). The three-argument colour lookup, taking resources, an id and a nullable theme, is ResourcesCompat.getColor. The checks that take a value and a name become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The single-argument check becomes Intrinsics.checkNotNull, and the two-argument comparison becomes Intrinsics.areEqual. The focus-loss colour should come from android.R.attr.colorAccent, because Common.getColorAccordingToTheme resolves that attribute on the context's theme, and the accent is what each style defines as its swatch.

I could swap the Intrinsics calls for Objects.requireNonNull and plain equals, or rewrite the class in Kotlin. Either would be a larger behavioural shift. areEqual is null-safe, which matters because view.getTag() can be null. I also want the null checks to keep throwing at the same points. The project already compiles Kotlin, since Common is a Kotlin object, so kotlin.jvm.internal.Intrinsics is on the classpath. Mapping names one for one also keeps the existing comments accurate.

There are some edge cases. The fragment computes the tick position with indexOfFirst, so a stored name that is not in the list gives -1, and as the comment says, every tick stays hidden. That is acceptable. CustomDialogConfirmation marks its activity @Nullable but still checks it for null, so passing null keeps failing early as before. A theme name that matches no branch still applies no style while the restart goes ahead. I am not changing that here. With the real base classes, onCreateViewHolder and the bind method now override the framework's methods, so their signatures need to match. I should also check that getItemCount is declared correctly.

Other places need to line up. I still need to check that ThemesFragment and any other caller pass a FragmentActivity. Common has to provide setTheme and getColorAccordingToTheme with the signatures used here, and the layout needs iv_tick, tv_title and the container ids the holder looks up. The settings screen also needs a way to reach this list.

A Robolectric test should open settings, press the themes button, and check several things. The rows should show the sixteen names in order, and each row's container background should equal colorAccent from its style. Only the stored index should carry a tick, with "Défaut" as the default. Gaining focus should turn the title white, and losing focus should bring back the accent. Clicking a row should open the confirmation dialog, and confirming should store both the style id and the name in shared preferences.